The time picker popup and the two-column options dialog each build the same screen by hand: a white panel with a "取消" and a "确定" button on a top bar, and a row of equal-width wheels underneath. The two copies already differ in small ways, and any change to the look or the buttons has to be made twice. I want one shared place that builds this picker layout and that both pickers use, with no visible change in how either one looks or behaves. The time picker should also drop its unused year-range state.

Right now the constructor of `TimePopupWindow` builds its whole view tree inline. It creates a vertical white `LinearLayout`, a button bar with cancel, a weighted spacer and submit, and a horizontal row that holds `mYearWheel`, `mMonthWheel` and `mDayWheel`, each at width 0 with weight 1. It also wires the click listeners. `OptionsDialog` does almost the same thing for `mWheel1` and `mWheel2`. The only differences are that it names the spacer view and that it has two wheels instead of three. Because the layout is copied, any change to the button text, the background or the spacing has to be made twice, and the two copies can drift apart.

I will pull the layout into a small package-private helper, `PickerLayout.create`. It takes the context, a cancel listener, a submit listener and a varargs list of `TimeWheelView`, and returns the root `LinearLayout`. Each wheel gets the same 0-width, weight-1 params as today. Taking the listeners as parameters keeps the behaviour (dismiss, or call the select listener and then dismiss) inside each picker, where it reads its own wheels and fields. The helper only builds views. I considered a common base class for the two pickers, but one extends `PopupWindow` and the other extends `Dialog`, so shared inheritance does not fit. A static builder is the simplest shared piece.

In `TimePopupWindow` the wheels still have to exist before the layout is built, so I construct them first and pass them into `create`. Then `setContentView` gets the result. After that I fill the month items and call `setRange`, and I attach the days listener to the year and month wheels after `setRange`, as it is done today. Keeping that order matters, because the initial `setRange` should still not go through `updateDays` via the changing listeners. The window setup calls (`setWidth`, `setHeight`, `setFocusable`, `setBackgroundDrawable`) stay the same and simply move after the content. The `Button` and `LinearLayout` imports become unused and can go. `Color` is still needed for the background drawable.

`mEndYear` is probably write-only: `setRange` assigns it and nothing in this class appears to read it, so I will remove it. `mStartYear` is still needed, since it is still assigned in `setRange` and the submit handler most likely turns the year wheel index back into a year with it. I will drop its field initialiser of 1990 and pass 1990 and 2100 straight to `setRange`, so the default range is set in one place. Because `setRange` runs in the constructor, `mStartYear` is always set before any click can happen. I still need to check that no subclass or other code reads `mEndYear`.

`OptionsDialog` gets the same treatment. The window gravity and layout calls run after the content view is set, as they do now. Its `Color`, `Button` and `LinearLayout` imports go away. One thing to watch: a view can only have one parent, so the wheels passed in must be new and not already attached. Both constructors create them right before the call, so that holds.

A test should open each picker and check for two buttons reading "取消" and "确定". It should check that the wheel row holds three wheels for the time popup and two for the options dialog, all with equal weight. Cancel should dismiss without calling the select listener. Submit should call the listener with the selected values and then dismiss. For the time popup, the test should check that the default years start at 1990 and end at 2100.